The collection utilities handle arrays poorly: there is no way to ask whether an object array holds at least one item, or where a value sits in an object array. Callers should be able to use `isValid` and `indexOf` directly on object arrays, with null arrays handled quietly.

Today `isValid` accepts only a `Collection` and just negates `isEmpty`. `indexOf` has a primitive `int[]` form, but its object form takes a `List` and defers to `list.indexOf`. There is also a null-safe `getItem(Map, K)` wrapper. The collection wrappers add little over what callers can already write. The array cases are the ones that are missing. I am repointing `isValid` and the generic `indexOf` at `Object[]` and `T[]` rather than adding them as overloads. Keeping both forms would make a bare `null` argument ambiguous at compile time. I am also dropping `getItem` for maps. Because nothing else is being edited, I still need to confirm that no caller relies on the `List`, `Collection` or `Map` forms.

For the array `indexOf`, a null array returns -1. A null element matches only a null value. Other elements are compared with `equals`, not identity, and the first match wins. `isValid` returns false for a null array and for an empty one. Tests should cover each of these: a null array, an empty array, a null element, duplicate values returning the earliest index, and an absent value returning -1.